In the delete-card confirmation sheet and the change-card sheet, the card image helper is imported under an alias, `loadImageWithPlaceholder`, which hides the real name of the shared helper. Call sites should use the helper's own name, so searching for its uses finds these screens too.

Right now `DeleteDpoCardConfirmFragment` imports `app.helpers.bindUrl` under the alias `loadImageWithPlaceholder`. It calls the alias on both `cardImgIv1` and `cardImgIv6` with the same URL and `R.drawable.ic_card_placeholder`, and only inside the `it?.let` block, so neither view is touched when no URL was passed. `ChangeDpoCardFragment` uses the same alias for `cardImgIv5`. The alias changes nothing at run time. Its only effect is that a search for `bindUrl` skips these call sites, and readers may take it for a different function.

The fix is to drop the `as` clause and call `bindUrl` directly, keeping the same named arguments. I could rename the helper to the alias name instead, but that would affect every other caller, and the helper's own name should win. Both fragments need the same edit, or the alias lives on in one of them. Behaviour is unchanged: same URL, same placeholder, same null guard. The compile itself is the real check, though a view test could confirm that the placeholder still shows on those image views.